During fetal voice measurement playback, the live data list loses a sample. After the first second, the entry for second 1 never gets added, so the chart lags and no longer matches elapsed time. Each elapsed second should add its own sample, without duplicates.

On each progress update, the current code sets `_timerValue` to `nowSecond`. It then appends `tempFetusDataArray[nowSecond]` only when `_fetusDataArray` is empty or its size is strictly less than `nowSecond`. At second 0 the list is empty, so index 0 goes in and the size becomes 1. At second 1 the test is 1 < 1, which fails, so index 1 is skipped. At second 2 it passes and index 2 is appended. The list ends up missing index 1 and holds one fewer entry than it should. The off-by-one comes from comparing the size against `nowSecond` when the list is meant to hold indices 0 through `nowSecond`.

The fix is to change the comparison to `size <= nowSecond` and update the comment to match. I keep the existing `nowSecond < tempFetusDataArray.size` bound check as it is. After an append the size is `nowSecond + 1`, so a repeated update in the same second fails the check and cannot add a duplicate. A test should send progress for seconds 0, 1, 2 and 3 and expect the first four samples in order. It should also send the same second twice and expect only one entry for it.